The schedule calendar code reaches date formatting, parsing and month-range helpers through several different utility classes, each with its own method names (format vs formatDate, getMonthStart vs getMonthStartDate, and so on). The month-change handling in the schedule calendar still uses one of these older helpers. It should use the same shared date utility as the rest of the app, so there is one set of date behaviour to maintain and check, and the visible behaviour stays the same.

Right now MonthChangeHandler imports DateUtils from app.resources.utils. When the calendar's month changes, it does three things with it. It formats majorityDate as "MMMM yyyy" for the tvMonthYear header. It formats startDay as "yyyyMMdd" to look up monthlyDetails.publishStatuses. On a cache miss it asks for the month start and month end of startDay as "yyyyMMdd" strings and passes them to fetchMonthlyDetails. Sibling classes in the same package, DatePickerClickListener and MonthHeaderUpdater, plus availability and work-request screens elsewhere, are all moving to app.timecard.ui.DateUtils. This handler has to follow them so the package has one date helper, not several.

The fix is a straight swap. I change the import and use that class's names: formatDate, getMonthStartDate and getMonthEndDate, with the same arguments and patterns as before. I keep the logic exactly as it is, including building the range from startDay rather than majorityDate, which the existing comment calls out. I also keep the cache check keyed on startDay's "yyyyMMdd" string. I'm not widening the range to full weeks the way DatePickerClickListener does. That would change what gets fetched, and this task is only about consolidation.

I still need to check that the new helper's month start and end match the old one. Both should give the first and last calendar day, in the default locale and time zone, and return Strings, because fetchMonthlyDetails takes strings. A test should pin down the header text, the publishStatuses key for a given startDay, and the month bounds for a startDay late in a month whose majorityDate falls in the next month.